The frame-delivery helpers in SortingInstructionPicViewModel (deliverResult, deliverFailure) need a layout touch-up that mirrors the re-indentation going into the origin picture view model. Behaviour must stay exactly the same: each path reports its outcome, then closes the frame so CameraX can deliver the next one.

Right now deliverResult calls model.onRecognition(recognition) and then imageProxy.close(). deliverFailure calls model.handleError(exception) and then imageProxy.close(). Both are @JvmStatic helpers in the companion. I am only shifting the indentation of the close calls, the comment and the closing braces, the same way I do for onTextRecognized and onTextRecognitionFailed in OriginPictureViewModel. Kotlin ignores this whitespace, and the brace count does not change, so each function's scope and call order stay the same. I am not reformatting the whole file, because that would bury this small edit in churn.

The new analyzer probably sends results through listeners that may end up in these helpers, so their contract matters. The frame must be closed exactly once on success and once on failure. A null recognition must still reach onRecognition. A test should check both paths: the model callback runs first, close() is called once, and no exception skips the close.